Reads of the shared "valertpref" preferences file pass a bare 0 as the mode argument, which hides the intent that the file is private to the app. The calls should name the mode explicitly, with no change in behaviour, so readers don't have to decode a magic number.

In this activity, getSharedPreferences("valertpref", 0) appears twice. Both reads check the CONGRATULATION flag. One decides whether back must pass validateAndSave before leaving, and the other hides nextButton with INVISIBLE once setup is done. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the private intent visible. I'm doing a straight substitution rather than pulling the lookup into a helper or cached field. A helper would touch more structure than this cleanup needs and would make it harder to see that behaviour is unchanged.

The same literal shows up in SplashActivity, AddContactActivity and SettingsActivity, and those should get the same treatment so every call site reads alike. AddContactActivity has a comment that mentions "mode 0", which should be reworded to match. Other files probably still use 0 and need a search. No new test is needed, because existing flow tests around the CONGRATULATION flag should behave exactly as before.